DevicesAdapter holds two callbacks in fields named only `b` and `c`, and the setters take parameters with the same names. Anyone reading `updataFault` cannot tell which callback reports a fault message and which scrolls to a row. The fields and parameters should say what each callback does, with no change in behaviour.

Today `updataFault` refreshes the bean and gets an index `i`. If `i` is not negative, the fault text is not "正常", and `b` is set, it passes `b.back` the name plus the fault. Only if that call returns true and `c` is set does it call `c.back(i)`. So `b` reports the fault and decides whether to go on, and `c` moves to the position. The single letters hide that split. They also repeat the type names `B` and `C`, which makes it easy to wire the two overloaded `setBack` methods the wrong way round.

I'll rename them `faultBack` and `scrollBack`, both the fields and the setter parameters. I'm leaving the `B` and `C` types and the `setBack` overloads alone, because renaming those would touch every caller. The short-circuit order and the null checks stay exactly as they are. AKeyAdapter has the same unclear `c`; there it fires on selection changes, so it becomes `selectBack`. This is a pure rename, so no test is needed beyond confirming that faults still trigger the scroll only when `faultBack` returns true.